The memory game's card clicks no longer react to the level chosen in settings. The settings listeners store the chosen level ("medium", "hard" or "extra hard"), but the card click listener checks a different preference field and uses an equality helper and a Card type from elsewhere. The match logic doesn't follow the player's choice, and the listener is out of step with the rest of the click code. Matching pairs should finish the game at the right count for the chosen level, and record that level's click count.

CardClickListener marks the clicked card as matched and bumps gameState.turns, which counts matched pairs rather than clicks. It then compares a preference against "medium", "hard" and "extra hard". For the matching level it writes gameState.clicks + 1 into that Difficulty's bestClicks. The + 1 is there because clicks is only incremented after this block. Finally it calls gameState.gameOverListener.onAction() when turns reaches 4, 6 or 8 for medium, hard or extra hard. The string comparisons go through a static helper with an unclear name, VuuXjYCnIVjxfKXNHXnm_2.fBXFSUrMklLfTBMKKgjD. The preference read is Prefs.searchKey, and the Card cast uses app.deck.Card.

The cause is that the listener reads the wrong field. app.settings.Prefs holds the chosen level in a static String called difficulty, which defaults to "extra hard". ScoreboardClickListener writes "hard" into Prefs.difficulty and FragmentClickListener writes "extra hard" into it. Those listeners are moving onto Intrinsics.checkNotNullParameter and app.settings.Prefs, and MenuClickListener is moving onto real FragmentManager and FragmentTransaction calls. The card listener has to follow suit, or its level checks won't see what those listeners store. Difficulty now lives in app.model alongside Card, so the Card import moves there too.

The smallest fix is to swap each comparison for Intrinsics.areEqual(Prefs.difficulty, ...) and change the two imports. I could add a small wrapper or switch to a comparison on the Difficulty enum, but the neighbouring listeners already lean on the Kotlin Intrinsics helpers. Doing the same here keeps the click code uniform without reshaping the game logic. The order of operations stays put. That means the bestClicks writes before clicks is incremented, and the turns checks against 4, 6 and 8.

Intrinsics.areEqual is null-tolerant, so a null Prefs.difficulty simply matches no level. In that case no bestClicks is written and the game never ends, instead of crashing. The literals have to match what the settings listeners write exactly, including the space in "extra hard". Prefs documents the same three values. Since difficulty defaults to "extra hard", a fresh session ends after 8 pairs. Whatever writes "medium" is probably in another listener, and I still need to check that it uses the same spelling. Any other readers of Prefs.searchKey, and any remaining users of app.deck.Card, need a look so the whole project settles on the new packages.

A test should set Prefs.difficulty to each level in turn and drive matched pairs through the listener. It should check that gameOverListener fires exactly when turns hits 4, 6 or 8, and never one pair earlier. It should also check that only the chosen Difficulty's bestClicks changes, to the clicks value before the increment plus one. A case with Prefs.difficulty set to null, or to an unknown string, should confirm that no game over fires and no bestClicks is touched.